The video list fragments are hard to read because of vague or misleading names. In the ranked video list, the field called `page` holds the number of items per request, not a page number. Other names tell the reader nothing: `vf`, `builder1`, `rg`, and a loop variable called `student` that actually holds ranked video entries. Similar names appear in the sibling fragments. I want these names to describe what they hold so the paging and request code can be followed without tracing values. Behaviour must not change: the same requests, the same ordering and the same text styling.

Today `VideoViewFragment_v` keeps an int field named `page`, and `onCreateView` sets it to 10. Its only other use is the load-more branch of the refresh listener. There it is passed as the second argument of `RangeVideoWebEntity`, next to `listView.getCurrentPage()`. So `page` is really the item count per request, and the current page comes from the list view. The name invites someone to increment it or treat it as a page index. That would quietly change how many items each request asks for. The comment above the request already admits this with "page as the item count", which is a sign the name is wrong.

The other names are less dangerous but just as unhelpful. `getInstance` builds the fragment into `vf`. The adapter's `showData` styles the intro text through `builder1`, although there is no second builder. Each call to `homeActionImpl.rankList` builds its request in a local `rg`. The response handler loops over `RangeVideoEntity` values with a variable called `student`, which was probably copied from unrelated code. None of this is a bug, but it slows down anyone reading the fragment.

I'm fixing this by renaming only, not by restructuring. `page` becomes `pageSize` and stays an instance field set to 10 in `onCreateView`. I could turn it into a constant, or reuse it in the refresh branch and `initData`, which both hard-code 10. Either would change how the values are coupled, and I want this to be a pure readability pass with nothing to review for behaviour. `vf` becomes `fragment`, `builder1` becomes `builder`, `rg` becomes `rangeWebEntity`, and `student` becomes `entity`. The comment in the refresh listener has to say `pageSize` so it still matches the code.

The same leftover names appear in sibling classes, so I'm applying the same vocabulary there for consistency. `VideoViewFragment`, `SearchVideoFragment`, `LiveListFragment` and `ViewMoreFragment` all name their factory result `fragment`. The search request becomes `searchWebEntity`. In `RecomandListActivity`, a `TextView` called `view` becomes `tvIntro`. In `ShowJianJie`, `greenSpan` is really a dark grey (#3c3c3c), so it becomes `darkSpan`. `LiveListFragment` also has a redundant `(int)` cast on `getArguments().getInt`, which I'm dropping.

The one real edge case is `ViewMoreFragment`. I'm correcting the misspelled field and parameter `caterogyId` to `categoryId`. However, the bundle key string "caterogyId" must stay exactly as it is in both the `putInt` and the `getInt`. It is a runtime key, not an identifier, and if only one side changed, the category would silently read back as 0. Keeping the key also means arguments saved before recreation still resolve. Other callers may read that key too; that still needs a look before anyone thinks about fixing the spelling there. Beyond that, I need to check that nothing outside these classes refers to the renamed private fields. All the renamed names are locals, parameters or private fields, so the compiler will catch any I miss.

A test should pin down that the requests are unchanged. In `VideoViewFragment_v`, the initial load and a refresh should both request page 1 with 10 items for the sort id. A load-more should request the list's current page with 10 items. `ViewMoreFragment` should still receive the category id passed to `getInstance` after the fragment is recreated from its arguments. The intro styling should still colour indices 0 to 2 dark and the rest grey.